The saved state for a ScrollableList uses field names that say nothing about what they hold, such as left, top, right, bottom, anchor, mode and flags. Callers and tests must guess the mapping, which is error-prone. The fields should be named after the list values they store.

LayoutState holds seven ints. setItems copies them back into the list's focusIndex, firstVisible, prevBoundary, lastVisible, usedHeight, partialIndex and scrollDirection. The mapping is arbitrary: left is the focused index, flags is the used height, anchor is the partial index, and mode is the scroll direction. Anyone reading a test like assertEquals(1, s.mode) has to look up setItems to know what is being checked. Renaming each field to match the list field it mirrors makes the mapping obvious. The defaults stay the same, with everything at 0 and partialIndex at -1, and the class comment should say so. It should also say that saveState writes the object and setItems reads it.

Every reader has to move to the new names. That covers setItems, including its debug println, saveState (which still needs a look), and the ListRulesTest and DataViewsTest assertions. While in ScrollableList I also want to tidy a few names. I'll drop the unused scrollBarX and scrollBarY, rename circleOffset to repeatedHeight, and rename the local height in the scroll-down branch to itemTop so it no longer shadows the field. I'll translate the Italian comments too. None of this should change behaviour. The existing tests should still pass with only their field names updated, checking that the focused item and firstVisible survive a setItems round trip.